The editor's team list still works with the old team and player record classes and takes its accent-stripping helper from the fixtures code. The rest of the project now treats the team record in package e as the single format, the same record the game writes to teams/<arquivo>.ban. The team table and its name searches should work directly on that record and its player entries. Search should keep behaving as it does now: accent-insensitive prefix matching on team and player names, with the sort comparators unchanged. This keeps the editor and the game reading and editing the same data.

Today the team table model keeps one static `times` list typed as `ArrayList<Team>`, shared by every instance and reloaded from ControleJanelas in each constructor. Its search methods walk that list from a saved cursor. They skip any name shorter than the typed text so `substring` cannot overrun. Each name is passed through `Fixtures.removeDiacritic`, and its prefix is compared with `equalsIgnoreCase`. In the main table the model index goes through `convertRowIndexToView` before selecting, while the transfer table selects the model index directly. The player search goes a level deeper and casts each element of `getJogadores()` to `Player`. There are three public static comparators, `NivelComparator`, `PaisComparator` and `NomeComparator`, all typed `Comparator<Team>`.

The team record is now `e.t`. It holds `jogadores` and `juniores` as `ArrayList<g>`, and `ControleJanelas.getTimes()` hands back `ArrayList<t>`. `JogsTableModel` already works on `g`, and `ProcurarJogador` already calls `ControleJanelas.removeDiacritic`. So this model is the piece still tied to `Team`, `Player` and `Fixtures`, and it no longer lines up with the list it loads or with its neighbours. Once I switch the `removeDiacritic` calls to ControleJanelas, the model no longer needs `Fixtures` at all.

I'm retyping in place rather than wrapping `t` in an adapter or converting the list on load. `t` exposes the same getters the model relies on: `getNome`, `getJogadores`, `getNivel` and `getPais`. A conversion layer would only copy data that the editor then has to write back. The comparators are public and static, so other code probably sorts `times` with them through `Collections.sort`. Their generic type has to become `Comparator<t>` along with the `compare` signatures, or those call sites stop compiling. The `(g)` casts in the player search become redundant because `getJogadores()` already returns `ArrayList<g>`. I'll keep them for now so the change stays a straight substitution.

On edge cases, the length guard before `substring` stays as it is for both team and player names. The typed `texto` itself is not stripped of accents here; only the stored name is. I'm leaving that as it is, but it means an accented query won't match. I still need to look at `ControleJanelas.removeDiacritic` and confirm it returns the stripped string, not null, for every name. A null there would make the `substring` call throw inside the search loop instead of simply not matching. The player loop also resets its inner cursor when it moves to the next team, and that logic is untouched.

Elsewhere, I need to find every remaining reference to `Team`, `Player` and `Fixtures.removeDiacritic` in the editor and its callers. That includes whoever sorts with these comparators and whoever reads `times` back out for saving. The constructor reload from ControleJanelas needs a check that the assigned type now matches `ArrayList<t>`.

A test should pin down several things. An accented team name, such as one with "ã" or "é", must be found by an unaccented prefix typed in any case. A team name shorter than the query must be skipped without an exception. Repeated searches must advance the cursor to the next match. The player search must find a match in a later team and select that team's view row while the table is sorted. Each comparator must order a small list of `t` records correctly for both values of its order flag.